Every FileUploader.UploadCallback has to implement all four methods: onProgress2, onSuccess2, onError(Exception) and onFailure(path, info). Callers that only care about one outcome, or that use the plainer names onProgress, onSuccess or onError(path, info), cannot plug in. Callers also want to upload a picture through a plain `upload(path, callback)` call. Callers should implement only what they need and have failures still reach them.

Today UploadCallback declares onProgress2, onSuccess2, onError(Exception) and onFailure(String, String) as abstract. Every implementer must write all four, even empty ones, and code that uses the names onProgress, onSuccess or an onError taking a path and an error text does not fit. I make every method a default so that an implementer can choose either name. onProgress2 and onProgress hand on to each other, and so do onSuccess2 and onSuccess.

Failures run one way. onFailure goes to onError(filePath, errorInfo), which wraps errorInfo in an Exception and calls onError(Exception). That goes to onException, which does nothing by default, so an unhandled error is dropped quietly. The catch is the paired defaults: an implementer who overrides neither name of a pair gets endless mutual recursion when that event fires. The Javadoc on each pair says one of the two must be implemented. Beside the interface I add a static upload(filePath, callback) that only calls uploadImage. A test should check that a callback overriding only onSuccess receives a url passed to onSuccess2. It should also check that onFailure reaches onException with errorInfo as the message, and that upload behaves like uploadImage.